The home tab fragments implement INDContentFragmentListener with misleading parameter names. onScrollItemSelected takes an INDApiResultSetItem but calls it "section", and onContentLoaded takes an INDApiResultSet but calls it "contentItem". Readers mix these up with the section callback. The names should match the types they hold.

In HomeExploreFragment the listener forwards onScrollItemSelected to fragment.listener, through a weak reference to the fragment, after checking that the fragment and its listener are non-null. The parameter there is an INDApiResultSetItem, yet it is named "section". The neighbouring onScrollSectionSelected really does take an INDApiEntitySection called section, so the two callbacks read as if they pass the same thing. The empty onContentLoaded names its INDApiResultSet "contentItem", which is just as misleading. This looks like copy-paste drift. I'll rename the parameters to "item" and "resultSet".

These are parameter renames only. The null checks, the forwarding and the empty body stay as they are, so behaviour does not change and no test needs to pin anything down. HomeShoppingFragment, HomeMyChannelFragment and HomeFeedFragment have the same pattern, and I'll rename them the same way so the tabs stay consistent. The interface declaration itself probably deserves a look for the same names.